The list adapters each name their methods differently. This one uses setIcons and getSelectedIcon, while sibling adapters use setAccounts, setSelectedMembers and refreshData for the same jobs. Callers have to remember a different name for each adapter. The methods should follow one naming convention across adapters.

SelectNormalAdapter keeps a list of ResDataICONIOSGetMapIcon. Its setter stores the list and calls notifyDataSetChanged. Its getter walks the list and returns the item whose enName matches, or null when the list is null or empty or nothing matches. I'm renaming them to setData and getSelectedItem so this adapter matches the others, which are moving to setData and setSelectedList. A shared base interface could enforce the names, but the element types differ between adapters, so a plain rename is the lighter option. Behaviour stays exactly as it is, including the null cases and the refresh inside the setter.

Every caller of setIcons and getSelectedIcon has to be updated. Those call sites probably sit in the activity that owns this adapter, and that still needs a look. The compiler will catch any call I miss. A small test should confirm that getSelectedItem still returns null for an empty list and for no match, and that setData still triggers a refresh.